The old login screen's sign-in handling no longer fits the activity it serves. It expects a request object, HTTP client helper, biometric cookie holder, debug setting and preference accessors that the login activity does not provide. So the sign-in answer cannot be processed, the session cookie and user types are not saved, and the user menu never loads.

The call should send the sign-in form parameters with the screen's own HTTP client. It should keep the cookies that client receives and save them with the user types. It should then react to the answer codes as before.

Today `handleLoginResponse` takes a `RequestInfo` and reads the client holder from `activity.lazyPrefsHelper`. It sends through a generic `executeRequest` with `HttpMethod.GET` and decodes into a generic `ApiResponse<Login>`. It checks `prefsHelper.config.settings.isDebug` before printing, and gets cookies from `activity.lazyBiometricHelper`. None of these match what the activity offers now. The activity has two lazily built helpers from `LoginLazyInitializer`: kind 0 is a `TokenStore`, kind 1 is an `AcceptAllCookiesStorage`. It also has a nullable `login`. The handler and the activity have drifted apart, and I want the handler to use what the activity really has.

The request side becomes Ktor `Parameters`. The client holder is `activity.injectedDependency` cast to `TokenStore`, and the call goes through its client's `submitForm`. Since the method is `HttpMethod.Get`, the encode-in-query flag is true, so the form parameters travel in the query string. `TokenStore` needs a `configureRequest` that sets the method and a text body when there is one. I still need to check what `requestBody` holds for this call. `Metodo` is read with `request["Metodo"]`. When it is missing, the fallback stays as it is now: the text after the last slash, or the whole endpoint when there is no slash.

For cookies I could keep a separate cookie holder beside the client, but the activity already owns a `CookiesStorage` as its second helper. So I give `TokenStore` that storage and install `HttpCookies` with it, and the handler reads it back with `get(Url(endpoint))`. This only returns cookies that match that URL. If the endpoint is relative, `Url` parsing will probably give a host that matches nothing, so that needs a look. The cookie header now goes into `PreferencesHelper.getPreferences(activity, "Impostazioni")`, the same store as the user types. I should check that the activity's `cookie` getter reads `KEY_COOKIE` from that same store.

The remaining edits follow from the types. `ApiResponse` is no longer generic, so success matches `Success<*>` and casts `data` to `Login`. Errors take `error.message`. Because `login` is nullable on the activity, it is read with `!!` after being set. The debug prints check `FLAG_DEBUGGABLE` on the context's application info. `UserMenuCookieTask` takes the activity plus a kind, 0 here. The handler calls `activity.showLoginErrorDialog()` and writes `activity.uiState`. On the activity side, `uiState` and both injected helpers have to become public, and `showError`, `reportError` and `showLoginErrorDialog` have to exist. The user types are still written with `commit()`, so the menu task starts only after they are stored.

The order of checks stays the same. A non-2xx status gives an error without the body. An error payload inside a 2xx response keeps the body, and so does an expired session, which uses `SESSIONE_UTENTE_TERMIANTA`. An empty endpoint still throws at the start and lands in the outer catch. Code comparisons stay case-insensitive. Code 0 saves cookies and user types, 7 opens the dialog on the main thread, and any other code shows "descrizione (codice)".

A test should check the following:
- A form sent with `Metodo` reports that value, and without it the fallback applies.
- Cookies set by a response end up in `KEY_COOKIE` as the header string.
- `KEY_TIPI_UTENTE` is stored before the menu task runs.
- Code "7" in any case reaches the login error dialog.
- Any other code sets the description-and-code text.
- A 2xx response with an error payload keeps its body in the `Error`, while a failing status does not.